The room component tests, LinkMicComponentTest and RoomInfoComponentTest, each repeat the same long host start in setUp. That start covers the SDK init with a channel config for app "1001", the user's server login, handing the stream kit its configs, turning on the signal stack, subscribing to service-channel pushes and idling the main looper. The copies can drift apart, and the order matters. I want one shared host start, taking the application and uid, that every such test calls in place of its own copy, so future tests get the same start.

Today HostStart offers only pieces of the start. handKitConfigs hands the stream kit its configs, and subscribePushes casts the channel API to ChannelApiImpl and sends a SubSvcBroadcastReq for SVC_TYPE. Each test does the rest by hand in this order. It builds a ChannelSDKConfig with the app context and app id "1001" and calls LivePlatformSdk.getInstance().init with "1001" and "game". It calls AuthSDK.serverLogin(UID), then HostStart.handKitConfigs, then YLKEngine.getInstance().setInitProtoSDK, then HostStart.subscribePushes, and finally its own idle(). The two component tests hold the same copy, with the same comments.

I plan to replace subscribePushes with one entry point, startWithPushes(Application, long uid), that runs the whole sequence in the same order. It ends by idling the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(), so callers no longer need their own idle. I could keep subscribePushes and add a wrapper, but subscribing on its own is probably meaningless before login and the stack switch-on. Folding it in keeps callers from using it out of order. The test files then drop their imports of ChannelSDKConfig, LivePlatformSdk, AuthSDK and YLKEngine. HostStart picks up those imports, plus the static shadowOf and Looper.

One detail to watch: protoMgr is now fetched after the pushes are subscribed and the looper idled, not before handKitConfigs. It is read from a provider, so this probably makes no difference, but I should check that the provider returns the same manager either way. The tests themselves pin this down. The link-mic and room-info tests should still pass with the shared start, which shows the sequence and its final idle are unchanged.